The purchase launch callback still starts the flow through the launcher's old selection entry point. The launcher's API is being reshaped so that a user-chosen item is launched through a different method. Both paths in this callback must keep starting the purchase flow for the chosen product and offer token.

The lambda has two paths that do the same work, though the second first calls `StringDecoder.decode`. Each sets `manager.currentFlag = flag` and builds a `UserChosenSniItem` from `productId` and `offerToken`. Each then calls `flowLauncher.select(activity, item)` and passes `Boolean.TRUE` to `resultListener`. The first path's comment says it then completes the continuation, which is skipped when null. The second path reads `this.continuation` into a local after the listener call; what it does next still needs a look. Work elsewhere probably moves the launcher's entry point for launching a chosen item from `select` to `connect`. If so, these call sites have to follow, or this class stops compiling or calls the wrong method.

I could keep `select` as a forwarding alias on the launcher. That would leave two names for one action, so I would rather switch both call sites to `connect` and leave the rest of each path untouched. That keeps the flag assignment before the launch and the listener call after it. Other callers of `select` across the project need checking too. A test should check three things for each path:
- `connect` is invoked once with the activity and an item carrying the product id and offer token.
- `currentFlag` is already set when the launcher runs.
- The listener receives TRUE.

For the first path, the test should also confirm that a null continuation is tolerated.